The camera menu's method names say the opposite of what the methods do. The zoom-button setter hides the button when passed true. The "bottom controls visible" setter takes a recording flag that hides controls. Callers misread them easily, so the names should match the behaviour.

In CameraMenuFragment, setZoomViewVisible(show) sets zoomView to GONE when show is true. Its own comment has to explain that true hides it. setBottomControlsVisible(recording) puts the menu into recording mode, so passing true hides the toolbar controls instead of showing them. RecorderActivity calls both: setRecording forwards the recording flag, and after RecorderCore.startRecord it passes true to hide zoom. Those call sites look backwards even though they behave correctly. I'll rename them to setZoomViewHidden(hidden) and updateControlsForRecording(recording) and keep the bodies as they are. That beats inverting the boolean, which would force me to flip every caller and risk changing behaviour.

I'll update every call site, including onRecordProgress and the post-recording branch inside the fragment. I'll also fix the comment that mentions the old name. In onRecordProgress, the local maxDuration actually holds getClipCount(), so it becomes clipCount, and in updateDeleteCompleteVisibility the parameter v becomes visible. A test should pin down that the zoom view is GONE after recording starts and while clips exist, and VISIBLE for an empty session.